The Robolectric media tests (album, image viewer with editor, video player) start activities but never finish them. Each test leaves its MediaActivity, ImagePagerActivity, EditImageActivity or PlayVideoActivity alive after it ends, along with anything those screens hold or have queued on the main looper. That state can carry into later tests and make them order-dependent or flaky. Every screen a test opens should be taken through its normal lifecycle and destroyed when that test finishes, so each test starts clean.

Today every test opens its screens by calling Robolectric.buildActivity(...).setup() and keeping only the activity, except openAlbum, which returns the controller. MediaFiles.openAlbum does this for MediaActivity. The viewer, editor and video tests do it directly with the intent the album or viewer fired. Nothing ever calls pause, stop or destroy on these controllers, so onDestroy never runs. Whatever the screens started or registered probably lingers past the test, and work they posted to the main looper is never drained.

I want one place that knows every controller a test built. MediaFiles is already the shared helper, so I'll add an opener there that builds and sets up the activity from an intent, records the controller in a static list, and returns it. openAlbum will go through it with a null intent. Each test class gets an @After method that closes everything. Closing goes in reverse order, so the editor is destroyed before the viewer and the viewer before the album, which mirrors how the back stack would unwind. Then the main looper is idled so pending destroy work actually runs. I'll skip any controller whose activity isDestroyed() already, since a screen may have finished itself during the test. The list is cleared afterwards so nothing leaks into the next test. Routing through the helper is better than adding teardown code to each test, because a test cannot forget to register a screen it opens.

Each test file that used Robolectric directly loses that import and swaps its buildActivity calls for the helper. The existing assertions should still pass. What I want confirmed is that tests keep passing when run together in any order, and that tearDown doesn't throw on already-destroyed activities.